The business detail screen still calls the shop head and business info requests through an API helper class that is being consolidated. The screen needs to use the consolidated business API so that it keeps compiling and loading its header and follow state the same way.

Today applyStatusBarStyle calls BusinessDetailApi.requestShopHead and then BusinessDetailApi.parseShopHead on the JSON it gets back. followShop calls BusinessDetailApi.requestBusinessInfo with shopId and pageSize. The request methods are being gathered under BusinessApi, so these three call sites have to point there. Other screens are being moved to renamed helpers at the same time. I keep the arguments, the ApiRequestHandler callbacks, and the progress handling exactly as they are. That keeps the behaviour the same: the product list is requested only after the head parses to non-null, and on error the progress closes with no retry.

I don't add a forwarding shim in the old class. That would leave two names for the same request. I still need to check that BusinessApi exposes these methods with matching signatures, and that no other caller still uses BusinessDetailApi. A test should pin down that a valid head response leads to the product search, and that a null parse leaves the page empty.